The meetings tests cover planning a meeting and joining one by ID, but three everyday flows are still unchecked end to end. Nothing verifies that a planned meeting's details can be added to the calendar, stopped, ended and deleted by its owner. Nothing verifies that today's meetings appear in the Meetings tab, both in the calendar and in the journal, or that search narrows the list by topic. Nothing verifies that starting from the home with the personal meeting switched on shares and joins that meeting. These flows need coverage against a real server so that regressions show up.

The class drives the real app against a server through the driver. The existing tests plan a meeting from the home's Plan button, read its ID from the details screen, and check that entering it leads to the waiting room with the right join parameters. I want three more scenarios in the same style: one `with(driver)` test each, waiting on observable state rather than sleeping, and checking the server's own tables wherever an action is meant to change them.

For the details scenario (G8 and G7), I reuse the planning steps. I plan a meeting with the topic "Review", tap Done, and wait for `text_id` to show a non-empty ID. Add to calendar should launch an external activity, so I take the next started activity from the application's shadow. I assert its action is ACTION_EDIT, its type is the calendar event item type, and its CalendarContract title extra is "Review". Stop and End live in the toolbar's owner menu. That menu may be populated after the screen appears, so I wait for each item before selecting it, then wait for its confirmation text: "The meeting was stopped" and "The meeting has ended". The text alone proves little, so I also check that the meetings row's `finished` column reads 1. Delete asks for confirmation. I press the positive button of the latest alert dialog, wait until the navigation destination is no longer `nav_meeting_details`, and check that the row for that confid is gone.

For the list (G1), clicking Create twice through the UI would be slow and would not reliably give today's date. Instead I obtain a session and call the web API's createMeeting twice, with the start time set to now. The list is Compose, and under Robolectric it does not lay out until its window is drawn. So my helper draws the decor view into a bitmap, idles, and then collects the texts. I count rows by the Start label each row carries, and that label appears in the localized form "Старт". The calendar view should reach two rows. After toggling the display mode, the journal should show "Planned" and still two rows. Expanding the search item and setting the query "Beta" should leave exactly one row containing "Beta review", and I assert that "Alpha sync" is absent. I save a screenshot of the search result for review.

For the personal meeting (G3), I prepare the call host and press Start on the home, which should open the start screen. The switch's label includes the personal meeting ID, which loads asynchronously. I wait until the server's row with `pmi = 1` for this owner has a confid that appears in the switch text, and that value becomes my expected ID. After turning the switch on, Share should start a chooser. The real intent sits in its EXTRA_INTENT, and its text must contain `confid=` followed by the ID. Start should then open CallActivity. The call may take a while to launch, so I allow a longer wait, and I assert that the join parameters' confId equals the personal meeting ID.

Each test uses its own account address so that meetings and personal rooms from one scenario do not leak into another's counts. The driver helpers I rely on, such as serverRows, webApi, session, prepareCallHost, press, callStarted and joinParams, need a look to confirm they exist with these shapes; any that are missing belong in the driver. The file also needs the new imports: the alert dialog shadow, the Toolbar, SearchView and CompoundButton widgets, CalendarContract, and the fragment and call activity classes.